An interrupted track download does not resume correctly. When a partial file and its size file are already on disk, the restarted download should continue from where it stopped, reach the finished state, report a downloaded length equal to the full file size, and unpack the same audio the server serves. Today a resumed download does not reliably finish or produce the whole track.

On resume, SiteFileFetch backs downloadLength off by 10 bytes, but downloadFileLength keeps the old value, so the two counters disagree from the first read. The completion check, fileSize == downloadLength + nRead - 10, is an offset formula rather than a direct comparison, and it does not match the real position after a resume. So the "whole file present" branch that sets bStop and decompresses probably never fires, or fires at the wrong point. The count = 0 reset before the read loop is probably wrong too, since it discards earlier progress. I will sync downloadFileLength when rolling back, drop the count reset, and compare fileSize to downloadLength directly. I prefer that to adjusting the offset arithmetic.

Related loose ends: the success path needs a return, because it probably falls through into another attempt. The finally block should close inStream and disconnect http. bStop is written from another thread, so it becomes volatile. The place == 1 openFileOutput streams need closing, with the catch widened to IOException. The test seeds the first 1024 bytes plus the size file, then checks state 3, the exact length, and byte-equal extracted audio.